Crosstab code in several places, including the filter work for "to date" operators and for analysis-made filters, keeps needing the same three small operations. It needs the outermost level on the rows and on the columns, a way to declare a typed user property on the crosstab item, and a way to clean up a cell once its hidden text item is gone. Today a cell keeps the hidden-text marker and its property definition after that item is dropped, so later code sees a stale reference. These operations should live in one shared place and behave the same everywhere.

The crosstab utility class already handles levels, measures and header cells, and it already uses HIDDEN_TEXT_ID_PROP to record a hidden text item on a cell. Nothing removes that record when the item itself is dropped, so the property value and its user property definition stay on the cell. I want a clearing helper that takes any DesignElementHandle. It does nothing for a null cell or for a cell that has no such definition. Otherwise it clears the value and then drops the definition, so the cell looks as it did before the item was recorded. Which drop paths should call it still needs a look across the crosstab code.

The filter helper is about to store extra markers on the crosstab: the to-date operator, a reference date, a DA-filter flag, and binding info keyed by a prefix. Each of these needs a user property declared with a particular PropertyType. Rather than repeat the UserPropertyDefn boilerplate in every caller, as the data item's default-hyperlink code still does, I add one method that builds the definition from a name and a type and adds it to the ExtendedItemHandle. It does not check whether the definition already exists, so callers must test getUserPropertyDefnHandle first. Adding a duplicate would probably fail with a SemanticException, and the method passes that exception on.

The outer-level lookup works on the IDACrosstab interface, not on the BIRT handle. For axes 0 and 1 it takes the first level view and returns its full level name, or null when that axis has no levels. The result is always a two-element list, so callers can index rows and columns without checking its size. Tests should cover a crosstab with levels only on rows, where the second entry is null. For clearing, they should check that a null cell and a cell without the definition are left alone, and that a marked cell loses both the value and the definition.